The page thumbnail and comic pager adapters depend on the generated Glide wrappers `GlideRequestManager` and `GlideRequestBuilder`, and they reach them through unchecked casts. Those wrappers and their custom options are going away. Both adapters should work with Glide's standard `RequestManager` and request builder. Thumbnails should keep loading with a placeholder, center crop and no disk caching.

Today `bindPagerItem` builds a bitmap request from `requestManager`. It applies `RequestOptions` with `DiskCacheStrategy.NONE`, then casts the result to `GlideRequestBuilder<Bitmap>` so it can call the extension-style `withDiskCacheStrategy()` and `withThumbnailSize()`. In `ZoomListAdapter` the manager itself comes from casting `Glide.with(context)` to `GlideRequestManager`. `ComicPagerAdapter` uses the same pattern. Once the generated API goes away, the casts and those two helper calls no longer compile. I drop the casts and the two helpers and keep the plain Glide chain: `asBitmap`, `load`, the `RequestOptions` with no disk cache, `placeholder`, `centerCrop`, `into`.

I'm not recreating `withThumbnailSize` locally. Its sizing behaviour is probably lost, so I should check whether `ScaledImageTarget2`, which now extends `ImageLoadTarget<Bitmap>`, supplies the size itself. Alongside this, the holder type becomes `ThumbnailViewHolder`. `onBindViewHolder` should call `bindPagerItem` directly, and `pagerViews` and the view holder creation need updating to match. A test should confirm that thumbnails still show the loading drawable first and then the center-cropped bitmap. It should also confirm that nothing is written to the disk cache and that a null bitmap leaves only the loading drawable in place.